When the headset auto-check in handleHeadSet() is interrupted or its task fails, the checked exception escapes to the caller through the catch-all rethrow. Callers don't expect it and can crash. An incomplete check should count as a failed detection, with the reason logged.

Right now handleHeadSet() submits an AutoCheckTask to the executor and calls future.get() directly inside the branching condition. If the task throws, get() raises ExecutionException. If the waiting thread is interrupted, it raises InterruptedException. Either one falls through to the outer catch(Throwable), and Lombok.sneakyThrow rethrows it undeclared, so a checked exception reaches callers that have no way to anticipate it. The comments at both spots even describe this behaviour. I want a check that doesn't finish to take the same path as a negative result.

So I'll wrap only the future.get() call in its own try/catch, log the exception through DovilaLog.logError, and set result to false. The existing else branch then handles it like any failed check. I'm not touching the outer sneakyThrow block, because it still covers everything else in the method, and I'll reword its comment to match. One edge case is that catching InterruptedException clears the thread's interrupt flag, so it's probably worth deciding whether to restore it. A test should make AutoCheckTask throw and assert that the method takes the failure path rather than propagating the exception.